When the camera (or another screen over the tabs) is open, the device's Back key does not reliably close it: the tab underneath can still receive the key. Back should close the overlaying screen and return to the same tab, and only a further Back should leave the app.

Today MainActivity leaves key handling to the default path, which delivers the key to the focused view first. When a screen such as the camera opens over the tabs, it takes no focus, so focus stays inside the tab in `view_pager`. The device's Back then probably goes to the tab's own handling instead of reaching the activity, whose navigation host should pop the camera. The tests mask this because they call `onBackPressedDispatcher.onBackPressed()` directly rather than sending real key events.

I don't want to make the camera take focus or clear the pager's focus on every navigation. Instead I'll override `dispatchKeyEvent`. For `KEYCODE_BACK`, when the pager has focus and `bottom_navigation` is hidden (which means a screen sits over the tabs), I send the event straight to the activity with `event.dispatch(this, window.decorView.keyDispatcherState, this)`. That skips the view tree, so both the down and up events reach the activity's own Back handling. Every other case still goes through `super`, so Back on a visible tab behaves as before. The tests should send Back as down and up key events. They should check that the camera pops to `homeFragment` (or `historyFragment`), that the pager stays on item 2, that the activity is not finishing, and that a second Back does finish it.